After login, pressing Back on the dashboard goes back to the login screen. This happens both when a saved session skips login and right after a successful sign-in. Once the dashboard opens, the login screen should be gone from the back stack, so Back leaves the app and does not show login again.

In onCreate, when loginSession is non-empty and userModel has a user id, LoginActivity hands the details to MainPresenter and starts DashboardActivity. It never finishes, so it stays under the dashboard, and the comment there says so. The credential-check path does the same thing: whichever branch it takes, it starts DashboardActivity and leaves LoginActivity alive. That is why Back returns to the login form.

The smallest fix is to call finish() right after starting the dashboard in both places. In the credential path I call it once, after the if/else, so that every branch that starts DashboardActivity is covered. I could clear the task with intent flags instead, but that would also drop any activity below login, which I don't want. finish() in onCreate doesn't stop the rest of onCreate from running, and I update the comment to say that. Whatever runs later in onCreate probably still needs a check that it doesn't touch UI that isn't needed. A test should start login with a stored session, and also log in with valid credentials, then assert that LoginActivity is finishing and that Back does not bring it back.